The local variable that holds the StringTokenizer in PhonemeFormatter is called "partitionizer" in four methods. These are the phrase formatting logic, the arrangement/stress highlighting logic, parseFlags and tokenize. The word isn't a real term and reads like a misspelling, which makes the parsing code harder to read and search. Give it a clear, conventional name in all four places. The behaviour of every method must stay exactly the same. This is part of a wider cleanup of misspelled identifiers, such as "simbol" elsewhere in the app.

Each of the four methods creates a StringTokenizer, stores it in a local called partitionizer, and reads countTokens() into tokenCount. It then loops tokenCount times, calling nextToken(). Three different inputs are split. The phrase and arrangement methods split on "+". parseFlags splits on "," and trims each token. tokenize splits on "_+" and hands each piece to a nested tokenizer named subTokens that splits on "(". The name partitionizer describes none of this well. Nearby comments already speak of "parts" split on '+', so partTokenizer fits the existing wording and says plainly what the object is.

I could introduce a shared helper that returns the split parts as a list, since all four methods share the count-then-loop pattern. That would change structure and risk subtle differences. parseFlags trims its tokens and the others do not. tokenize treats "_" and "+" together as delimiters. A pure rename keeps the work mechanical and reviewable. I'm also leaving subTokens, curToken and tokenCount alone, because they already read fine.

There is no behavioural edge case, because only the identifier changes. Each variable is method-local, so I just need to rename every use within each method: the declaration, the countTokens() call and the nextToken() call. Missing one would fail to compile. It would not silently change meaning. No other file can reference these locals. The same cleanup goes on in LearningItemTask, where simbol and splitSimbol become symbol and splitSymbol, also purely local renames. While I'm there, I'll probably grep the project for other "partitionizer" or "simbol" spellings, so the cleanup is consistent.

Tests don't need new assertions, but existing behaviour is worth pinning if it isn't already covered. tokenize("ab_c(vowel)") should still give [ab, #, c, (vowel)], per its doc comment. parseFlags should default slot 0 to 10, leave slots 1 and 2 at 0 when their flags are absent, and ignore unknown flags. The begin/end detection in the two "+"-splitting methods should still latch once set. Running these before and after confirms the rename is inert.